The schedule list view model, and several other app classes, still depend on the New Relic Android agent. Background loads and schedule add/remove calls are routed through its instrumentation wrapper, and the class carries its marker annotation. We are dropping New Relic from the app, so this code has to stop referencing the agent. It should then compile and behave the same without it. Loading schedule rows for a date, filter and search term, and toggling limited-capacity session items, must keep working exactly as before. Results and callbacks must still be delivered, just without the monitoring hooks.

Right now BaseScheduleListViewModel is annotated with @Instrumented. Both of its background jobs are started through AsyncTaskInstrumentation.execute with an anonymous AsyncTask and an empty Void array. The first job is the schedule list load, built from the ScheduleCriteriaHelper for "activity-tracks", and it ends in deliverResult. The second is toggleAddToScheduleForLimitedCapacitySession, which ends by calling userActionsCallback.onSuccess. The wrapper only adds tracing around an ordinary execute. Once the agent is gone, these imports and calls will not resolve, so the class stops compiling.

The direct replacement is to call execute() on each anonymous AsyncTask. With no arguments it takes the same empty Void varargs the wrapper was given, so doInBackground still receives an empty array. I also delete the annotation and both imports. I am not moving to an executor or another threading model. This change is only about removing the dependency, so the same AsyncTask execution path and its existing callbacks stay in place. The loader's order is untouched: contentChanged is still cleared before the query starts, so a change that arrives during the load still triggers a later reload. The method still returns true after starting the task.

The same cleanup runs through the other classes. ScheduleDateSpinnerViewModel gets the identical AsyncTask change. OkHttpStack loses its annotation. GameContentProvider drops its SQLiteInstrumentation branches and the instanceof SQLiteDatabase checks and calls the SQLiteDatabaseHolder methods directly. After that, I should search the project for any remaining com.newrelic references before the build dependency itself is removed. A test should check that the list load still delivers its items to observers, and that a toggle still reports success with the isAdded flag.